Every Robolectric test that needs the stub backend repeats the same steps by hand: it starts a StubServer, points the "lionvpn.base.url" property at it, and later stops it and clears the property. This boilerplate appears in each test, often spread across @Before and @After. I want one shared way to declare the stub so that setup and teardown cannot drift apart or be forgotten.

Right now each test class handles the stub itself. Some start a StubServer in @Before and stop it in @After. DashboardListsTest wraps a single call in try/finally. VpnHandlersTest mixes the stub cleanup into an @After that also clears AppCache. Every copy has to remember both the System property and the stop call. If the property is not cleared, the base URL leaks into the next test. My plan is a JUnit rule nested in TestApp, called TestApp.Stub. It starts the server and sets the property before each test, then stops the server and clears the property afterwards. The server stays reachable as a field so tests can still read and fill fcmTokens, newVersions, bans and url().

A rule fits this better than a base class. These tests already use @RunWith, @Config and their own @Before methods, and a rule adds to that without changing how the classes inherit. Rules run around @Before, so the stub is already up when TestApp.fresh() or loadDashboard runs, which VpnHandlersTest's LazyApplication comment relies on. In DashboardListsTest the stub now stays up for the whole test, not just during loadDashboard. That should be harmless, but I still need to check it. Every direct stub.x access becomes stub.server.x, and imports of After and StubServer go wherever they are no longer used.